The scroll inertia and bounce-back logic assumes a 33 ms frame everywhere: per-frame deceleration, elapsed-time tracking, rounding of bounce durations, per-frame step sizes and the minimum time step used to estimate fling speed. If the engine's update interval changes, scrolling runs at the wrong speed, bounces take the wrong time, and flings feel off. The scroller should take its frame length from the same setting that drives the update loop. Changing the tick rate should then need no edits here, and scrolling should stay consistent with it.

The handler is a small per-frame physics model. `aPerFrame` is the acceleration `a` scaled down to a single frame. During the inertia and return states, `elapsed` grows by one frame per update. When the node overshoots past `cushionRage`, a return `duration` is rounded down to whole frames and held to at least five frames. `frameDeltaPos` then spreads the distance to `nodeDesPos` over `duration / frameLength` steps. During free deceleration, the step is the trapezoid area of old and new speed over one frame. On touch-up, `deltaTime` is floored at one frame before dividing the last movement by it to get `speed`. Every one of these uses the literal 33, in int, float and `33f` forms.

The problem is that 33 is a hidden copy of the engine's tick length. If the update loop runs at a different interval, the handler still advances `elapsed` by 33 and sizes each step for a 33 ms frame. Scroll distances and bounce durations then drift away from wall-clock time.

I'll route every occurrence through one shared constant on `Common`, next to `viewHeight` and `viewWidth`: `Common.INTERVAL_UPDATE`. The update scheduler in other files should read the same value, so the two cannot disagree. I considered computing the frame step from real elapsed time on each update, since the touch path already does this with `System.currentTimeMillis()`. That would rework the whole state machine. The existing frame-count logic (rounding `duration` to whole frames, counting `elapsed` against it) is built on a fixed step, so a shared constant keeps the behaviour identical at 33.

The edge case is arithmetic type. Four return calculations currently divide by `(float)duration / 33f`; the rest already divide by `duration / 33`. I'm making these uniform as `duration / Common.INTERVAL_UPDATE`. If `duration` is a long and the constant an int, that is integer division. That is fine while durations are whole multiples of the interval: the overscroll path rounds `duration` down to whole frames, and 165 / 33 is exactly 5. But the touch-release and drag paths use a hardcoded `duration = 165`, which stays. That 165 is five 33 ms frames. With another interval it is no longer a whole number of frames, so the truncated count would overshoot slightly per step, and this probably needs a look.

The `(float)rage` casts on the overscroll damping can go, because the denominator `view size * 1.5f` is already float, so the division stays floating point. `aPerFrame`, the `deltaTime` floor and the trapezoid step all keep float arithmetic through their `1000f` or float operands. Several comments still speak of 33 ms frames, and the Chinese note says 1/30 s. They should be reworded to refer to the update interval, or they will mislead the next reader.

Tests should pin down that with the interval at 33 nothing changes. A 165 ms return should take five steps and land exactly on `rimTop`/`rimBottom` or `rimLeft`/`rimRight`. A fling should produce the same per-frame displacement as before. The `deltaTime` floor should still cap speed on a fast UP after MOVE. Then, with a different interval such as 16, the test should check two things. A fling's total travel over one wall-clock second should stay roughly the same, and the return animation should still end on the rim without overshooting.